The PIN-change test in PinAndTvActivationJobTest opens PinFragment directly, with hand-built arguments, and clicks its submit button. So it never checks that a user can reach "Alterar PIN" from the settings screen. The test should instead start in the real app's settings, open the PIN section's menu, choose "Alterar PIN" and fill in the form. That way a broken route to the form makes the test fail, as the other settings job tests already do.

Right now the test calls SettingsTestSupport.start(). It then shows a bare PinFragment whose arguments come from bundleOf with PinFormAction.EDIT. That skips the PIN info section, its action button and the menu entry. It would keep passing even if the settings screen never offered the edit action, or passed the wrong mode. The other settings tests (profiles, parental control, the settings screen) have moved to driving things from MainActivity, using settingsFromMain, section, shown, tap and stopMain. This file should match them rather than keep the old isolated-fragment setup.

So I reach settings from main and look up the PinInfoFragment section by R.id.settings_pin_info. I wait until its actionButton isShown before tapping it, since the section may fill in asynchronously. Then I pick the "Alterar PIN" menu item and take the fragment now shown in main as a PinFragment. The cast itself checks that navigation reached the form. click becomes tap to match the helper the other tests use. The bundleOf and PinFormAction imports go. The teardown, and any annotations like ConscryptMode, probably need to match the sibling tests' stopMain; I still need to check that. The test must still prove the outcome: ana's PIN becomes "5678" after the old PIN "1234" and the matching new and confirm entries are submitted.